The PICT image handler has three problems. It says it can read both "pct" and "pict", but a request with the expected type "pict" returns null. Reading from a file leaves the file stream open. When saving a PICT fails during encoding, the error is only printed and the caller still gets back null, which looks like success. Reads should accept both advertised types, file handles should be released, and save failures should reach the caller.

Right now both createImage overloads, for File and for byte array, reject any non-null expectedFileType other than "pct". The readable list also names "pict", so callers asking for that type get null. I'll widen the check in both overloads to accept "pict" as well. I could check membership in the readable array instead, but two explicit comparisons keep this local and match the current style. The File overload opens a FileInputStream, passes it to the stream-based createImage, and never closes it. I'll hold the stream in a local and close it in a finally block so it is closed on both the normal and the exception path. The byte-array path uses a ByteArrayInputStream and needs no closing.

In the save routine, the exception from Jimi.createJimiWriter, setSource or putImage is caught and printed to System.err, and then the method returns null no matter what happened. The return value is probably read by callers as an error message, with null meaning success, so I'll keep the printing, store e.toString() in a result variable, and return that. Both checkinImage calls still run after the catch, so the pooled images are still returned. Tests should check that "pict" and "pct" both decode from a file and from bytes, that another type still returns null, and that a forced writer failure returns a non-null string.